The helper that turns a tweet's stored timestamp into display text has a name that does not say what it returns. The helpers are being renamed project-wide so each name says what it does. This tweet row should keep showing the same time text under the clearer name.

In this view holder the bind code reads the "postedAt" column and passes it, with the adapter's context, to StringUtils.prettyPreciseTime. The result becomes postedAt. The nearby comment says handleText carries this formatted time, while dateText holds the display name and nameText the @handle. "Pretty precise" does not tell a reader whether the result is an absolute stamp or a relative "ago" string. The same cleanup is renaming other vague helpers, such as AppUtils.isNewApi to isHoneycomb and the settings getStringOr to getString, so this caller needs to follow the new StringUtils name.

I am switching the call to the renamed helper instead of keeping the old name as an alias. Two names for one formatter would bring the confusion back. The arguments stay the same: context first, then the raw postedAt string. Whatever the helper does with a null or badly formed value is probably unchanged, but I still need to check that. Every other caller of the old name, likely other tweet view holders, must move too, or the build breaks. A test should pin down that a fixed postedAt value gives the same text in the time slot as it did before.